Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and others find a paged list or open an order detail screen. These duplicates should live once, in the shared test helpers, so the tests stay consistent and are easier to maintain.

MachineJobsTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. MachineRulesTest has the same method, except that it spells the parameter type as plain Activity rather than android.app.Activity. Screens in the same machines package already gathers view-reading helpers such as texts and toast, so text belongs there. I'll add a package-private static text to Screens, statically import it in both tests, and delete the private copies. In MachineJobsTest that also leaves the TextView import unused, so it goes too.

The call sites keep their shape because the name and signature don't change. MachineJobsTest now loses its local method in favour of the static import, and I should make sure nothing else in that class defines a text that would clash with it. The shop tests get the same treatment for page and the order detail helper, now in Shop. It's a pure refactor with no new behaviour, so the existing tests passing unchanged is the check.